The ad SDK misbehaves in three places. If a configured plug-in class exists but is the wrong type, loading should log it and carry on rather than fail. If a game asks for a splash when none is configured for the position, its listener hears nothing; it should get a failure so the game can move on. Custom events from the server should respect the server's per-event on/off switch, so only enabled events reach the game. Tests should cover all three.

The plug-in loader already handles two cases and logs each: an entry whose init fails (the vivo entry logs "init failed" with HNAdError code 112) and a class that cannot be found ("no ad plug-in com.example.MissingEntry"). A class that loads but cannot be cast to the plug-in entry type, such as java.lang.Object, is probably not caught in the same way. I want it caught and logged as "ad plug-in java.lang.Object: java.lang.ClassCastException" so that one bad entry does not stop the other plug-ins from starting. I will add an Object entry to the init test's config and check for that log line next to the other two.

For splash, the path to check is calling showSplash with a position such as "nowhere" that has no splash behind it, then calling createSplash with a listener. The listener should get onAdFailed, once, and no other callback. I record only that failure in events and run the main looper before asserting, since the callback may be posted rather than called directly. The assertion is that events equals exactly List.of("failed"), which also catches a second failure.

For custom events, the fake server needs a map of event switches alongside its event values, and requestCustomEvents should return an event only when its switch is true. The existing test must therefore turn on "double_coins" so its outcome stays the same. The server code and the parsing code probably need matching changes. A case with the switch off should probably get its own test.